The mapper that handles the session start time packet, saves the time zone and decides whether to fetch month data is written against reactive types and helpers whose names are unclear. This makes it hard to read, review or change next to the rest of the Bluetooth task code. It should be expressed in plain, standard RxJava terms, with clear names for the fetch step, the session start field and the packet accessor. Its behaviour must stay exactly as it is: what it stores, and what it emits with and without data transfer.

Today TimeSyncMapper implements an interface with an unclear name, g.a.r.j_2, and returns g.a.g_2. When transferData is set it wraps a MonthPacketFetcher built on the service's cgmManager in g.a.s.e.c.p. Otherwise it wraps a fixed MonthPacket(1) in g.a.s.e.c.x. Before that, it does two things. It stores the packet's start time in whole seconds, truncated by TimeUnit.MILLISECONDS.toSeconds, on service.sessionStartTimeSeconds. It also maps timeZone to a string saved under "timeZone2".

Those wrapper classes behave like a deferred callable source and a single-value source. So I am moving the class to io.reactivex.functions.Function and io.reactivex.Observable, using Observable.fromCallable for the fetch branch and Observable.just for the fixed packet. That matches how FirmwareVersionMapper is being moved, and it keeps the mappers consistent with each other. I am not reworking the flow into Single or another operator, because callers flatMap these results as Observables, and changing the shape would spread the change further. The fetch step gets a clearer name, ReadStatus257Call. The service field becomes sessionStartSeconds and the packet accessor becomes getSessionStart, so CGMService and SessionStartTimePacket have to change with this file. Every other reader of the old field still needs a look.

The time zone branching and the "timeZone2" key stay as they are. A test should cover several things. A start time of 1500 ms stores 1. With transferData false, the mapper emits exactly one MonthPacket(1) and never constructs the read call. With transferData true, the read call runs only on subscription, not at apply time. The stored time zone strings should be checked at each threshold, including the "236" fallback.